The button sprite setup in the asset loader writes its last ten slots with indices like 7 + 7, 8 + 7 up to 16 + 7. The sums hide the real slot numbers, so anyone checking which button image lands where has to do arithmetic first. The comment also has to explain that the sums happen to cover 14 to 23. I want these assignments to read as the plain slot numbers they fill, with the same regions in the same slots and no change in behaviour. The comment should still warn that the loop and these slots depend on each other.

Right now the loop fills buttonSprites[3 + i] for i from 0 to 10, which covers slots 3 through 13. After it come ten assignments with indices written as 7 + 7 through 16 + 7. Those evaluate to 14 through 23, so they pick up right after the loop with no gap or overlap. The "+ 7" does not stand for anything. It is just an offset, and the comment above it says the sums come out contiguous and that the loop count and these indices must change together. That kind of indirection makes it easy to misread a slot. A reader could easily take 10 + 7 for slot 10 or count wrong when lining up against the texture coordinates.

The fix is to write each index as its literal value: 14, 15, 16, and so on up to 23. Every TextureRegion keeps exactly the same texture, x, y, width and height, so no sprite moves. I considered writing the slots relative to the loop's end instead, with something like 3 + 11 + k. I decided against it. That keeps the arithmetic I am trying to remove, and the loop's upper bound of 11 is still a bare literal, so it would not tie anything together for real. I keep a short comment saying 14 is the first slot after the loop and that the loop count and these indices have to change together. That dependency really does remain.

Nothing else should need to change. Callers elsewhere, probably the screens that draw buttons, index buttonSprites by number, and those numbers stay valid because every slot keeps its image. The same cleanup pass also tidies casts and names in other classes, but that work is separate from this one. A useful check would load the assets and assert that slots 14 through 23 are non-null and have the expected region sizes. For example, 14 should be 56 by 56, 17 should be 158 by 168, and 23 should be 88 by 88.